HTTP callbacks in InitConfig and several other places check the event type against bare integers like 5 and 0. That hides what each case means and breaks quietly if the event codes ever change. These checks should use the networking layer's named event identifiers.

In InitConfig, the onHttpEvent listener applies the config and calls onConfigLoaded only when eventType equals 5. Every other event leaves the earlier config in place. The same literal 5, and 0 for failures, appears in ReadTaskManager, the retention fetchers, ShortPlayDetailViewModel and other listeners. Most of those carry comments explaining the numbers because the code alone does not. I'll switch to the constants on com.torbedor.net.HttpEvent, using EVENT_STRING for the response case and EVENT_ERROR for failures. That means adding the import in each file. The constants, not another local constant or a per-file comment, are the single source of truth.

Nothing about behaviour should change, provided EVENT_STRING really is 5 and EVENT_ERROR really is 0. I still need to confirm that in HttpEvent. The comment in InitConfig still says "Event 5", so I may update it. A test should show that an EVENT_STRING callback applies the config, and that any other event leaves it unchanged.